The date parser logs through an opaque `a_2.a` call, so it is unclear what each call does or at what level it logs. The same call is used for both the "no supported format" exception and routine trace messages. It should log through Timber, like the other classes moving to it. Failures should be errors and trace output should be debug, so that only real problems reach error reporting.

Right now `DateParser` imports `h.a.a_2` and calls `a_2.a` everywhere. That includes passing the `RuntimeException` built from "Supported format for date %s not found", after which it returns the input date as-is. `reformatDate` also uses it to trace the input and patterns, the parsed date and its result, and the `ParseException` message. From the call sites alone I can't tell which of these are errors and which are chatter. I'm switching the import to `timber.log.Timber`. The exception goes to `Timber.e`, and the three traces go to `Timber.d` with the same format strings and arguments.

I'm keeping the per-pattern parse failure at debug. Trying several formats means misses are expected, and as I read `CrashlyticsTree` it only passes ERROR on, so that keeps crash reporting quiet. The fallback still returns the original string, and null from `reformatDate` still means no parse. Timber also needs a tree planted at app start, which I should check. A test should confirm that an unsupported date comes back unchanged and is logged at error level. It should also confirm that a failed single-pattern parse logs only at debug.